View lookups across the app resolve their IDs through a separate ViewIds holder, not through the standard generated R.id resource IDs. This dialog and the other view holders, calendar cells and dialogs need to use the generated resource IDs directly. That way each lookup stays tied to the IDs the layouts actually declare. IDs can then be renamed or removed through the normal resource tooling, and nobody has to keep a parallel table in sync by hand.

Right now the offline-APK dialog inflates its layout and then looks up its views through ViewIds constants. Those views are the preview image, the install button, the close icon, the name, offline and pics text views, the install icon, the install text and the download text. The risk is that ViewIds drifts from the real layout IDs. If it holds a value that no longer matches, findViewById returns null, and calls such as nameTextView.setText would fail at runtime. Pointing every lookup at R.id lets a missing or renamed ID fail at compile time instead. I'm swapping the constant source and nothing else: the casts, the tag-based lookup for the gift view, and the INVISIBLE download text all keep their current behavior.

The same substitution has to land everywhere ViewIds is referenced. That includes the calendar month view's day cells, the banner and Halloween view holders, the Kotlin config item holder, ShareGreetDialog and RewardLoadingDialog. RewardLoadingDialog's comment about lookups by name string should now mention R.id. Its findViewByName lookup for cl_unlock_container stays as it is. I still need to search for any leftover ViewIds usages before I decide whether to delete it, and to confirm every name it held, such as iv_install_icon, tv_pics and view_share_card, exists as an ID in the layouts. A quick test should inflate dialog_offline_apk and its alternate layout and assert that each looked-up view is non-null.